The app's Dagger component refers to its providers, precondition checks, map builder and Android injector types through short names like `e.a.a_2`, `c.d.f_2` and `c.c.c_2`. It is unclear what these are, and a reader cannot tell what any of the roughly seventy builder fields or the live-details injector plumbing actually hold. This also gets in the way of building the component against the real Dagger and javax.inject libraries. Every type reference should name the standard library type it stands for, with no change in behaviour, so the component can be read, maintained and compiled normally.

Today every subcomponent builder field and service field in DaggerAppComponent is declared as `e.a.a_2<...>`. This covers `catchupCategoryListActivityProvider` through `beemixPreferenceActivityProvider`, plus `sessionProvider`, `tucanoApiProvider`, `liveTvApiProvider` and `accountManagerProvider`. Inside the live-details path, the builder checks its activity with `c.d.f_2.a(...)` and `fragmentInjector()` returns a `c.c.c_2<Fragment>` made by `c.c.d_2.a(...)`. `injectorMap()` returns a `Map<Class<?>, e.a.a_2<c.c.b_2.b_3<?>>>` built from `c.d.e_2.a(69)` and finished with `mapBuilder.a()`. From how they are used, these are probably javax.inject's `Provider`, Dagger's `Preconditions`, `DispatchingAndroidInjector` with its factory, `AndroidInjector.Factory` and `MapBuilder`. Nothing under those short names tells a reader that, though.

The cause is just naming. The wiring is right, but the types are unreadable and don't line up with the library the rest of the project links against. I want each reference to point at its real type, so the fields read as `javax.inject.Provider<...>`. The injector becomes `dagger.android.DispatchingAndroidInjector<Fragment>`, created by `DispatchingAndroidInjector_Factory.newInstance`. The map is typed on `dagger.android.AndroidInjector.Factory<?>` and built with `dagger.internal.MapBuilder.newMapBuilder(69)` and `build()`.

I'll write these as fully qualified names inline instead of adding imports. That keeps the import block untouched, and it avoids any chance of clashing with another `Provider` or `Preconditions` in the app's own packages. It is verbose, but it is an obvious one-to-one swap at each site. It also makes the new meaning clear right where the old short name was. Adding a wrapper or alias type would just swap one opaque name for another.

Behaviour must not move. The builder's `a()` still checks that an activity was set before it constructs `LiveDetailsComponentImpl`, and `b()` still checks its argument before storing it. `fragmentInjector()` still builds a fresh map on each call and passes an empty map as the second argument. The map is still pre-sized to 69, matching the comment's 28 activity and 41 fragment or interface entries. The explanatory comments stay as they are and stay accurate, including the note that `mediaFragmentInjector` is keyed by SettingsFragment despite its name. Field order doesn't change either. The `tucanoApiProvider` and `liveTvApiProvider` comments stay attached to the same fields.

Some call sites keep a short method name after their class is renamed: `Preconditions.a(...)` in both builder methods, and the per-entry `mapBuilder.a(...)` calls. I still need to check these against the actual library signatures, because they have to resolve once the receiver types are real. Several sibling files also declare DaggerAppComponent with the same `e.a.a_2` fields. Those need the same rename so nothing still refers to the old names. Some of their field types differ from this file, such as `ForgotPasswordView.Base` or `ForgotPasswordView.Builder` versus `ForgotPasswordSuccessFragmentSubcomponent.Builder`, and those should be kept as they are, not aligned in passing.

For tests, the first thing is that the component compiles against Dagger. Beyond that, I'd check that the map `injectorMap()` returns has exactly 69 keys and resolves the live-details activity key to `liveDetailsActivityProvider`. Building a `LiveDetailsSubcomponent` without calling `b()` should still fail at the precondition. Two calls to `fragmentInjector()` should give independent injectors.